Request tags are hard-coded numbers: CommissionsRequest uses 2002, and listeners compare against literals like 2001, 3001 and 5006. That makes collisions easy and the code hard to follow. Tags should be defined in one central, grouped place, and handlers should refer to each request's own tag rather than a bare number.

Right now CommissionsRequest declares TAG as the literal 2002 and passes it to BaseRequest. CommissionListFragment switches on 2002 to recognise the commission-record response. Nothing ties the two together except the number matching. The same pattern holds for the mall info, vshop info, logistics, commodity and distribution requests. Adding a request means picking an unused number by hand, and a typo in a listener fails silently. I want a single class of grouped constants under net.base, with a Mall group for mall requests. CommissionsRequest.TAG then points at the mall commission-detail entry.

I am keeping TAG as a public static final int assigned from another compile-time constant. Callers like CommissionListFragment can then still use CommissionsRequest.TAG as a switch case label, and I update them to do that instead of the literal. That beats putting the central constants straight into the listeners, because each handler stays tied to the request it handles. The value itself probably should not change. Still, I need to check that no two entries in the central class collide, and that no code outside these files still matches on 2002. A test should assert that all tag constants are distinct.